The view model behind the JetSo search result topic screen no longer builds. The reward, merchant and news row models it fills in now expose their bookmark and first/last-in-section booleans under new, Kotlin-style property names, and this class still assigns the old ones. The news section also chains a call on a value that can be null without a null-safe call. The screen should build again and behave as before: the same section limits, the same first and end flags, the same bookmark state, and no news section when there are no news items.

Right now this view model builds three sections: rewards, merchants and news. Each keeps items with index <= 3, so at most four rows. Each row sets a first flag at index 0 and an end flag at index 3 inside a `when`. Reward rows also get a bookmarked flag, which is true only when the stored `jetsoBookmarkedList` exists and contains the row's `postId`. The row models have changed, and their boolean properties are now `isBookmarked`, `isSubListFirst` and `isSubListEnd`. `RewardItemVH` already assigns `isBookmarked` and `colorCode` as properties. This class still writes `bookmarked`, `subListFirst` and `subListEnd`, so it fails to compile.

The fix is to rename those assignments in all three sections and change nothing else but one call in the news section. The reward bookmark check keeps its `== true` comparison, so a null list still means not bookmarked. The news section is different. `newsResponse?.ulItems` can be null, because `newsResponse` is nullable, yet the code calls `filterIndexed` on it with a plain dot. I add the missing safe call there. That keeps the rule that there is no news section when there are no news items. Throwing on null, or defaulting to an empty list, would be other options, but the trailing `?.let` and the `isNotEmpty` check already cover both cases. The other model users still need a look: any adapter or holder that reads these flags under the old names will probably need the same rename.

A test should check several things. A reward whose id is in the stored list is marked bookmarked, and a null list leaves it unmarked. Index 0 gets the first flag and index 3 gets the end flag in every section. No section holds more than four items. A null news response, or null news items, gives no news header and does not crash. I keep the existing flagging behaviour as it is; a section of one to three items gets a first flag but no end flag.